In the song list adapter, the like and unlike handlers on each row's heart button contain a long block that reads every field of a song and writes it straight back onto the same object before saving or deleting the favourite. It is pure noise. The list entry is the same object, so nothing changes, but it makes the handlers hard to read and looks like a defensive copy when it isn't. Tidy the handlers so they pass the song through directly, keeping favourites behaviour exactly as it is now.

Right now, in both liked and unLiked on the heart_button's OnLikeListener, I take songList.get(position) into a local Data. Then I call each setter on it with the value from the matching getter on songList.get(position). That is the same object, which the existing comment itself says. So every setter just writes back the value it already holds. After that, the object goes to databaseHelper.addSong or databaseHelper.deleteSong, and a RefreshFav broadcast is sent. The setter block has no effect. Its only cost is that it misleads the reader into thinking a copy is made.

The fix is to drop the local variable and the setter chain, and pass songList.get(position) straight to addSong and deleteSong. The other option the code hints at is a real copy, a new Data filled from the entry, which would keep the database call away from the shown list. I'm not doing that. Nothing shows addSong or deleteSong mutating their argument in a way that needs isolating, and the current behaviour already passes the live entry. Copying would change behaviour instead of just cleaning up.

I'm keeping the comments that still describe the handlers, since they still apply. One is that rows are keyed on video ID, so a repeat like adds no second row. Another is that only the ID matters for delete. The broadcast and the stale `position` capture stay as they are. Whether `position` can be out of date after list changes is a separate question, and I'm not touching it here. A test should check two things. Liking a row stores a favourite with that row's ID and fields. Unliking removes it. Both should send RefreshFav, and the list entry's fields should be unchanged afterwards.